RepositoryOrder still works against the old model types: ModelElement2 and ModelItem, and child iteration through childProxyIterator. The rest of the UI is moving to ModelElement and MetaModelElement, so this ordering helper must accept and return the same types. Otherwise it stops compiling and fits badly with its callers.

Today RepositoryOrder fills idIndex by casting every element from parentContext.elementIterator() to ModelElement2. It takes the position from the iteration index. childOrderMap takes a ModelItem, caches a child id → position map per parent id, and walks element.childProxyIterator(), casting each child to ModelElement2. Other call sites are already moving: AttachDiagramDialog now uses ModelElement with getParent and getChildren, and the list panels now take MetaModelElement. So this class should take a MetaModelElement parent, walk its children with childIterator(), and cast to ModelElement. I am keeping the caching and the id-keyed maps exactly as they are, so the comparator's behaviour does not change.

I still need to check that childIterator() really yields ModelElement instances. A wrong element type would only fail at the cast, at runtime. I also need to check that the callers of childOrderMap pass MetaModelElement now. A test should confirm that sibling positions match child iteration order, and that a repeated call returns the same cached map.